In Screen1, two local variable names mislead readers. In dispatchEvent, the symbol made from the component name is called registeredObject, though it is a name and not an object. In the variable-definition loop, the pair of variable and value thunk is called varValue, though it is not a value. Rename both so the code reads correctly, with no change in behaviour.

In dispatchEvent, misc.string$To$Symbol turns componentName into a SimpleSymbol. That symbol is then used twice: isBoundInFormEnvironment checks whether the name is bound, and lookupInFormEnvironment fetches the bound object, which is compared by identity with component. Calling the symbol registeredObject suggests it is the component itself, which clashes with that very comparison. I'll call it componentSymbol. Further down, varPair.getCar() returns a small list: its car is the variable and its cadr is the value thunk. Calling that list varValue reads as if it already holds the value. varInfo fits better.

Both are plain local renames inside one method body each, so I don't expect anything outside those bodies to need changes. I'll still check that neither new name clashes with another local in the same scope. I'll update every use so that the bound check, the lookup and both list accessors refer to the new names. Behaviour, exceptions and the WrongType handling stay exactly as they are. Existing tests of event dispatch and variable definition should pass as before, and no new test is needed.